The food database code in this package no longer compiles against the current common and food-logging libraries. `SQLiteUtils` has moved to a different package, and the `Food` constructor no longer takes a barcode. The cursor-to-`Food` conversion in `FoodTable` needs to build again without any change to which rows it reads.

`FoodTable` imports `SQLiteUtils` from `com.solveren.android.common.sqlite`. When it turns a cursor row into a `Food`, it passes `searchDocumentId`, `uuid`, `categoryUuid`, `color`, `barcode`, `name`, `brand` and the `RawFoodUnits`. In the library version we now build against, `SQLiteUtils` lives in `com.solveren.common.utils`. The `Food` constructor has also changed: it takes no barcode, and it has a new trailing argument after `rawFoodUnits`. I point the import at the new package. That same import fix is needed in the sibling table classes, and probably in others that still need a look.

For the constructor, I drop `barcode` from the call and pass null as the last argument, because rows in this table carry no nutritional data to fill it. A short comment records both facts. I leave the barcode read from the cursor alone for now; it may just become unused.

Null is the honest value here, but I still need to check that `Food`'s consumers accept a null in that slot rather than expecting an empty object. A test should load a row and confirm that name, brand, uuid, category, color and units survive the conversion, and that the last field comes back null.